After a user opens CamSlide from PhotoShow, closes it (which returns Home and discards the captures), then scans a single new page and opens it for editing, printing from CamSlide goes wrong. PhotoShow still treats both old pages as selected, so CamSlide opens at index 1, where there is no photo. Printing should produce exactly the one newly captured page.

The captures get discarded when CamSlide closes, but PhotoShow's selection does not. It still holds both pages as checked. After one new shot, the tick and the edit icon send CamSlide to index 1. That slot is empty, so the print button has no valid page to work from. The cause is probably that the selection state lives apart from the capture list and is never reset when that list is cleared. I would rather clear or rebuild that selection whenever the capture list changes than clamp the index inside CamSlide. Clamping would hide the mismatch, and PhotoShow would go on reporting pages that no longer exist. Still, CamSlide probably should not assume its starting index is in range, and that needs a look.

The test should replay the exact sequence. It starts with PhotoShow holding two captures. It opens CamSlide with the edit icon and closes it the same way, then switches to the scan tab through RxBus with ScanTabEvent. It shoots once and waits for the badge to read "1", then taps tick, edit, and btnPrint. It asserts a single print job of exactly one page.